The remote medication reminder schedule sent to the backend always carries a dosage's minutes-before-intake offset, even when the individual medication reminders feature is turned off. The local notifications ignore the offset in that case. The remote schedule should follow the same feature state, so push reminders fire at the same time as local ones and do not come early when the feature is disabled.

In MedicationReminderViewModel, the activation path sends the timings to the backend through remoteNotificationUseCase.updateRemoteNotificationSchedule(timings). On the remote side, RemoteNotificationScheduleUseCase maps each dosage's timing.repeat.count into the schema's offSetMinutes. That count holds the individual reminder's minutes before intake. Today the only filter is takeIf { it > 0 }, so the offset goes out whether or not the individual reminders feature is on. The local path already takes that flag into account. The remote mapping has no way to know it.

I'll pass the activation state into the scheduling call, read as EgaFeatureConfigProvider.checkIfActivated(EgaFeature.MedicationRemindersIndividual) at the view model. The schedule use case then gates the count on it, so that disabled, or a count of zero or less, both store 0. Reading the config in the view model keeps the notification module free of a UI-layer config dependency. Any other callers of updateRemoteNotificationSchedule probably need a look for the new parameter. A test should pin down that a dosage with count 15 maps to an offSetMinutes of 15 when the flag is on and 0 when it is off, mirroring the local behaviour.